In ChatAndToolsTest, the code that opens the page-3 phone-manager grid and taps its balance entry is hand-rolled and duplicates what ScreensTest and ServiceNumbersTest also do. Tests that reach the same screen should do it the same shared way, so that a change to the pager layout or fragment tags only needs fixing in one place.

Right now the helper that builds the PagerActivity clicks R.id.iv_wdsj and idles before returning. That ties every test in the class to having that tab already open. Then balanceEntry digs the fragment out by its "android:switcher:" + R.id.pager + ":3" tag, casts R.id.gv_phone_manager to GridView, and calls performItemClick at position 4. ScreensTest already has clickPageEntry. It taps the right tab by page index, where index 3 maps to iv_wdsj, idles, and then taps the grid entry. That is the same sequence, so I make that method package-visible, give it a short doc comment, and call it from here with page 3, gv_phone_manager and position 4. I keep a local copy out of this class.

Because clickPageEntry does the tab click itself, the pre-click in setup is redundant and I drop it. The GridView import becomes unused. ServiceNumbersTest's sliding-menu test gets the same treatment for position 7, and each of its two taps becomes a full clickPageEntry call. The balance tests should still assert the same outcomes. The one thing to confirm is that no other test in this class relied on the tab already being selected in setup.